In the form fragment, the code that blocks touches while the list smooth-scrolls to a field passes a bare number, 16, as the window flag. The comment has to explain what 16 means. The call should say plainly which flag it sets, so nobody has to look up the value or worry that it is wrong.

When smoothScroll is true, the scroll-to-field path calls activity.getWindow().setFlags(16, 16). It then starts a ScrollToFieldScroller through the layout manager. The comment says the scroller clears the flag when it stops and then calls back with smoothScroll false. The number 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the comment only says so in words. I will pass the named constant for both the flags and the mask arguments and import WindowManager. I will also reword the comment so it describes the flag being set, not the meaning of a number.

This is the same value, so nothing changes at runtime. I am not adding a helper or a local alias, because one self-describing constant is clearer here. The scroller probably clears the flag with a literal 16 as well, and that still needs a look so both sides use the same constant. A test should check that touches are blocked during the smooth scroll and work again after the callback.